The payment summary binding class in app.ui.binding does not build as plain Java source. Resource references use a dollar-separated form that source code cannot name. The LiveData change handlers take a lifecycle type whose meaning is unclear. The click and checked-change callbacks are not named like the listener methods the class is meant to implement. Drawables, text, checked state and listeners go through helper classes in packages like adapters and res, which should not be needed here. The class should compile against the app's R class and the standard androidx data-binding and appcompat APIs, and behave exactly as it does today.

Today the class maps its unbound view ids into sViewsWithIds using R$id constants. Strings, drawables and colours come from R$string, R$drawable and R$color, imported one by one from com.app.helioscart.prod. The four onChangeViewModel* handlers each take a parameter typed androidx.lifecycle.C_2, and onFieldChange casts to that type. Each handler sets its dirty bit: 0x1 for the transaction detail, 0x2 for the transaction method, 0x4 for the EMD loan flag and 0x8 for the offline flag. Only field id 0 counts as a change. executeBindings pushes its values through CompoundButtonBinder, ViewAttributeBinder, TextBindingAdapter and ResourceCompat.getDrawable. The event entry points are onClickCallback and onCheckedChangeCallback.

The root cause is that these names are not ordinary, resolvable source names. R$id is the binary name of the nested id class, and Java source has to write R.id. C_2 does not tell me which LiveData subtype is meant. The way these values are set and observed points to MutableLiveData, and the sibling bindings in this package use MutableLiveData in the same slots. The helper packages and callback.* imports are probably not things this module should depend on. Every one of these gives the compiler something it cannot resolve or check.

My fix is to import com.app.helioscart.prod.R once and write R.id, R.string, R.drawable and R.color everywhere. The handler parameters and the casts in onFieldChange become androidx.lifecycle.MutableLiveData. For drawables I use androidx.appcompat.content.res.AppCompatResources.getDrawable. The setters go through androidx.databinding.adapters: CompoundButtonBindingAdapter.setListeners and setChecked, ViewBindingAdapter.setBackground and setOnClick, and TextViewBindingAdapter.setText. I could add imports for these, but the class already mixes several packages. Fully qualified names keep the import block small and rule out any clash with whatever the removed helper imports shadowed. The same treatment is going into the other binding classes in this package, so the style stays consistent. I then drop the imports that are no longer used.

The callback methods become onClick and onCheckedChanged, with unchanged parameter lists, so they match the listener interfaces that mCallback1 to mCallback6 dispatch into. With callback.ClickListener and callback.CheckedChangeListener gone from the imports, I still need to check which interfaces the implements clause names after this change. The @Override annotations will catch a mismatch at compile time. The bodies stay as they are: each branch reads viewModel once and drops the event when it is null.

The branching and dirty masks in executeBindings stay as they are: 0x31, 0x32, 0x34 and 0x38, plus the ternary flag ORs. The null cases still hold. When transactionDetail is null, the amount formats still get null arguments. An empty or null payment mode keeps the disabled button background and the tertiaryBlue text colour. hasPaymentMode still goes into setOnClick together with mCallback6. One point needs a look. setListeners is called with null as its second listener argument, just as the old helper was, so I need to confirm the androidx overload takes the listener and the InverseBindingListener in that order.

A test should inflate the layout, bind a BankPaymentViewModel and check the results. With a transaction detail set, subtitleText and labelOne should show the payable amount, and errorTwo the application fee. Setting the EMD loan flag should show totalText, valueOne, valueThree and footerTwo, colour valueTwo red, and set footerThree to the apply_emd_loan string. Clearing the flag should hide those views, colour valueTwo primaryBlack and show select_transaction_method. Choosing the offline or SBI mode should check the matching radio and give that card the dark-border background. Clicks and checked changes should reach the view model, and the loading flag should toggle the visibility of hintOne. Above all, the class has to compile.